MarketplaceListing's hand-written Parcel reading looks up the Currency and Event creators through their companion CREATOR fields directly. That stops compiling once those nested types generate their Parcelable code automatically. The listing should still unparcel exactly as it does today.

Inside MarketplaceListing's CREATOR, createFromParcel reads fields in a fixed order. For the currency it calls Currency.CREATOR.createFromParcel inline. For the event, behind a presence flag where 0 means null, it calls Event.CREATOR.createFromParcel. Those companion references only resolve while each class declares CREATOR in source. Types like Currency and Event are probably moving to generated parcelization, and then CREATOR is no longer visible to Kotlin callers. Other models are in the same position: SgUser, CurrencyValue, Venue and Ticket each read a nested type inline.

I will get each creator through parcelize's parcelableCreator lookup instead of the companion field. That works whether the nested type is generated or hand-written. Switching to readParcelable would change the parcel layout by adding a class name, so I am not doing that. TicketGroup is already read with readParcelable and stays as it is. The byte order must not move. A test should round-trip a listing through a Parcel with event set and with it null, and check that currency, event and every later field come back equal.